Our HTTP client wrapper talks to the Novate networking library through single-letter class and method names, such as a builder class `f.a`, chained `.a(...)`/`.b(...)` calls, a callback base `c`, a response type `ab` and methods like `a_` and `d()`. Nobody can tell which call sets the timeout, base URL, headers, SSL, logging or cache, or which overload a request uses. I want the client written against Novate's normal public API, with the same behavior for GET/POST/PUT/DELETE, SSL pinning on the production host, and success and error handling. The code should be readable and keep working when the library is updated.

Right now the wrapper builds its `novate` field in two places, one against `AppConfig.serverUrl` and one against `AppConfig.serverHost`. Each has an extra branch that attaches `R.raw.ssl` for a specific host when the server URL is the production one. Every builder step is a bare `.a(...)` or `.b(...)`, and the request methods are `a`, `b` and `c`. `post` even needs a cast to `(rx.h)` so the compiler picks the right `a` overload. The callback extends `c`, overrides `a_(Object)` and `a(Throwable)`, casts the payload to `ab` and reads the body with `d()`. It works, but what each call means is unclear, and one overload mix-up would send a request with the wrong verb.

The fix is to map each call to its named counterpart by position and type. The first `.a(int)` gets `AppConfig.pageSize`, so it becomes `connectTimeout`. The string overload is `baseUrl`, the map is `addHeader`, the array pair is `addSSL`, the boolean `.a` is `addLog` and `.b(false)` is `addCache(false)`. The final `.a()` is `build()`. I keep passing `pageSize` as the connect timeout exactly as today, even though the name is odd. Changing the value is a separate decision and would change behavior.

For requests, the `a` in `get` becomes `get`. The cast `a` becomes `post`, `c` becomes `put` and `b` becomes `delete`. I am inferring that mapping from which wrapper method each call sits in, so I should check it against the library's signatures before trusting it. With named methods the `rx.h` cast is no longer needed, because `post(String, Map, BaseSubscriber)` resolves on its own. The callback becomes `BaseSubscriber<ResponseBody>` with `onNext(ResponseBody)` and `onError(Throwable)`, so `parseResponse` takes a `ResponseBody` directly and reads it with `string()`. Error codes come from `getCode()`. The `listener != null` guards stay, so a client built without a listener still ignores results quietly.

Importing `com.tamic.novate.Throwable` shadows `java.lang.Throwable` across the whole file. The blocks here catch `Exception`, so that is fine, but any later code in this class that means the JDK type has to spell it out in full. I could keep writing fully qualified names instead, but the import keeps `onError` readable. Also, `ResponseBody.string()` can only be read once, so `parseResponse` must stay the only consumer of the body.

The public overload `get(String, Map, c callback)` changes its parameter type to `BaseSubscriber<ResponseBody>`. Any caller that passes its own subclass of the old callback type has to move to the new base class and the `onNext`/`onError` names. I still need to search the project for subclasses of the old callback and for other places that call the library's single-letter methods. The dependency declaration probably needs a look too, so that these named classes are on the classpath.

Tests should pin down the behavior that already exists. Both construction paths need the right base URL, headers including `Accept: application/json`, SSL only on the production branch, logging following `AppConfig.debugMode`, and cache off. Each wrapper method must send its matching HTTP verb. A JSON body must reach the listener with its `code`, `message` and `result`. An error must reach the listener with the library error's code and message, and nothing should happen when `listener` is null.